If someone types a search in the notifications inbox and then closes the screen before the half-second search delay runs out, nothing currently checks what happens when that delayed search fires against a destroyed activity. We need a regression test for this so that a crash or a touch of a dead screen's views would surface. Users often type and then back out quickly, so this path gets hit in real use.

The search in the notifications screen waits about half a second after typing before it runs the query. That is probably done by posting to the main looper. If the screen is closed during that wait, the posted callback can still fire afterwards. It may then touch views, an adapter or a context that no longer exist. The current tests open the inbox and check a detail's web view body, but none covers closing the inbox while a search is pending. I want a Robolectric test that reproduces that exact sequence, so any crash on the late callback fails the test.

The test starts home, taps the notification icon and builds the `NotificationsScreen` from the intent that home fired, using an `ActivityController` so I control the lifecycle. It then runs pending tasks, taps `header_search_view_id` and types "library" into `input_view`. Next it drives pause, stop and destroy, and idles the main looper for a full second, which is longer than the delay. Nothing needs asserting beyond no exception. The test pins down that the delayed search is either cancelled on teardown or does no harm. If it fails, the screen's teardown likely needs to remove the pending callback. That fix still needs a look in the screen's code.